The stream view's touch handling goes through two awkward names. The sink that the touch tracker sends tool events into is an interface called EventSink2, and the name says nothing about its role. Stage also offers a `locate` method that does nothing but forward to `hitTest` with the same arguments. Readers of StreamTouchListener see `locate` in one place and `hitTest` in another and have to check whether they differ. Rename the sink interface to something that says it receives input, and have every caller use the single hit-testing entry point. Behaviour must not change.

Today StreamTouchListener reaches hit testing in two ways. The mouse and stylus branches call `stage.locate(x, y, clamp)` on the Stage, in its `stage`, `stage2` and `stage3` locals. `locate` is only a thin wrapper that returns `hitTest(x, y, clamp)`. The touch-tracker paths instead call `hitTester.hitTest(...)`. The tracker's events go through a field typed `EventSink2`, and a local `eventSink2` carries that type. EventSinkReference implements this interface for the stream view's sendInput.

Nothing is broken. The cost is in reading the code. Two names for one operation suggest a difference that does not exist. The numeric suffix on `EventSink2` hints at a sibling interface or an older version, and a reader would have to go looking to find out. I want a single spelling for hit testing on the Stage and a name for the sink that says what it is: a place where input events go.

There are two ways to fix the Stage side. I could keep `locate` and delete `hitTest`, or keep `hitTest` and delete `locate`. `hitTest` is the method that actually does the work and ends by building a `HitResult`. The tracker's `HitTester` also exposes `hitTest`, so keeping that name makes both paths read the same. The three `locate` calls in the listener become `hitTest` calls with identical arguments. The `clamp` flags stay as they are: true in the two branches that pass true now, and false in the stylus branch, which also checks the secondary button bit. Once those calls move, the `locate` wrapper on Stage has no reason to exist. Other callers elsewhere in the project still need a look, because removing the method will break any I miss.

For the sink, I rename the interface to `InputSink`, keeping its single `send(ToolEvent)` method. EventSinkReference changes its `implements` clause, and TouchTracker changes both its `sink` field and its constructor parameter. In the listener, the two places that pull `touchTracker.sink` into a local get the new type. I also rename that local to plain `sink`. The old local name only echoed the type name, and leaving `eventSink2` behind would keep the confusing suffix alive. Every `send` site switches over with the same arguments and in the same order. That covers the tap's MOVE, DOWN, UP triple, the two-finger right click, the DRAG start's MOVE and DOWN, and the scroll-path MOVE. The `1016` mask argument and the null fillers stay untouched. Any other implementer or user of the interface needs updating too, so I should search for remaining references before building.

There are no real edge cases, because the control flow does not change. The `null` checks on `hitResult` still guard every send. The uninitialized-`stage` throws stay where they are. The state transitions to `DONE` and `DRAG` are unaffected. The one risk is a missed reference, and the compiler will catch that.

For testing, I want behaviour pinned down rather than names. I would drive the listener with a recording sink and synthetic touch events, then assert the exact sequence of ToolEvents. A single tap should give move, down, up at the hit point. A two-finger tap should give the right-click event at the centroid's hit point. A drag should give move then down, followed by moves. Stylus input with and without clamping should still map to the same coordinates as a direct `hitTest` call on the Stage.